The dispatch runnable reaches straight into non-public members of library classes it doesn't own: the fragment's saved-state fields, the FragmentManager's back-stack listener list, ProcessLifecycleOwner's pause and stop dispatch, SideSheetBehavior's settling tracker and drag helper, and the emoji font loader's lock, callback, context and internal methods. Those members are hidden from our code, so the file doesn't build against the published libraries. The file should compile against those libraries and keep exactly the same runtime behaviour for every dispatch case, including the ordering and locking the comments describe.

Today several branches of the dispatch switch treat library internals as if they were ordinary members. Case 6 reads mSavedStateRegistryController and mSavedFragmentState from a Fragment, restores, then nulls the bundle. Case 8 walks mBackStackChangeListeners. Case 12 calls dispatchPauseIfNeeded and dispatchStopIfNeeded. Case 16 touches stateSettlingTracker, its isContinueSettlingRunnablePosted flag and targetState, plus viewDragHelper and setStateInternal. The default case and the emoji loading routine use mLock, mCallback, mContext, retrieveFontInfo, loadInternal and cleanUp on FontRequestMetadataLoader. None of these are part of the public surface, which is why the compiler rejects them.

I could copy the logic into our own subclasses, but the logic has to operate on the library's own instances and their private state, so that doesn't fit. The sibling dispatch task is already being moved to the same approach: a Reflect helper with get, set, call and getStatic. Using it here keeps one style across both files. Each access becomes a by-name lookup, and I cast the result back to the concrete type where it's used: SavedStateRegistryController, a nullable Bundle, ViewDragHelper, FontsContractCompat.FontInfo, Context, and a nullable MetadataRepoLoaderCallback. Everything that is already public stays a direct call. That covers performRestore, continueSettling, behavior.state, fontInfo.resultCode, onLoaded and onFailed.

The locking needs care. The synchronized blocks now lock on whatever Reflect.get returns for mLock. A field read hands back the same object reference each time, so the monitor stays the same one the library itself locks on. That preserves the check-callback-then-fetch pattern, the empty wait block when resultCode is 2, and the rule that onLoaded and onFailed run under the lock. The callback is still read fresh inside each block, because it may be cleared during loading. The early return when the callback is already null still skips cleanUp.

A few edge cases. Setting mSavedFragmentState to null through the helper has to accept a null value. In case 16, targetState is read twice, once per branch, just as before. Passing it as a boxed Integer to continueSettlingToState and setStateInternal means Reflect.call must resolve methods declared with a primitive int parameter. I need to confirm the helper's lookup handles that, and that it finds private and package-private members declared on the class itself. viewDragHelper is reached through its getter, getViewDragHelper, rather than a field, so the name has to match what the class actually declares. ProcessLifecycleOwner may declare those dispatch methods as Kotlin internal, and the JVM names of those members should be checked before relying on plain names.

Beyond this file, the other dispatch task needs the same treatment, and that work is under way. Because every name is now a string, any member stripping or renaming in release builds would break these calls at runtime. The keep configuration for these library members still needs a look.

Tests should pin behaviour, not mechanism. For case 6, the registry is restored from the bundle and the bundle is null afterwards. For case 8, a null listener still fails requireNonNull. For case 12, pause is dispatched before stop. For case 16, the posted flag is false after a run, and the state is applied only when the drag helper has stopped and the state is 2. For emoji loading: a null callback returns without cleanUp, success calls onLoaded then cleanUp, and any nonzero result code, or a null typeface or buffer, calls onFailed followed by cleanUp.